Wherever the code reads EXIF, IPTC, GPS or makernote directories, it still casts the result of getFirstDirectoryOfType to the requested directory class. The metadata library now returns the requested type directly, so these casts are redundant and produce compiler or IDE warnings. The lookups, including the camera info panel's IFD0, SubIFD and Nikon makernote reads, should be cleaned up so the code reads cleanly. What the user sees should not change at all.

The camera info panel fetches three directories from the Metadata object. ExifIFD0Directory and ExifSubIFDDirectory each get an explicit cast, and so does NikonType2MakernoteDirectory, even though that last one is assigned to a variable typed only as Directory. getFirstDirectoryOfType is generic in its class argument, so every one of these casts restates what the compiler already knows. The same pattern repeats in the album bean, the image info formatter, the XMP manager and the album object implementation. The album object also has a redundant cast of flavors.clone() to DataFlavor[], since array clone already returns the array's own type. I'll drop each cast in place rather than add a helper wrapper. A wrapper would only hide a call that is already type-safe.

The control flow stays the same. The containsDirectoryOfType guards remain, the null checks on meta remain, and the Nikon variable stays typed as Directory, which the typed return value assigns to without trouble. Because the casts never did any conversion, there are no new edge cases. A missing directory still gives the same result as before. Other callers in files I haven't touched probably have the same casts and still need a look. A test only has to confirm that everything compiles and that the camera panel text and the album variables are unchanged for a sample image with Nikon makernotes.